The contact screen, like the order form, the zoom dialog and a helper that finds fields, still wraps every `findViewById` call in an explicit `(EditText)`, `(Button)` or `(ImageView)` cast. Those casts are redundant, clutter the view setup, and cause lint and IDE noise. The view lookups should read cleanly with no cast, and behaviour must stay the same.

In `ContactFragment` the fields `txtemail`, `txtphone`, `txtmessage`, `txtname`, `txtcity`, `btncall` and `btnsend` are assigned through casts on `v.findViewById`. The fields are already declared with their types, so the casts add nothing, provided `findViewById` infers its return type. That holds on the platform or support library versions where it is generic, which the project probably already targets. I'm dropping the casts instead of suppressing the warning. Suppression would keep the noise in the source, and the casts also hide the fact that the type check now happens at the assignment.

A wrong ID or a layout mismatch still fails at runtime, with the same `ClassCastException` or null pointer as before. So nothing changes in behaviour. The same cleanup goes into `AddOrderFragment`, `ImageZoomDialog` and the `Site.field` helper so the codebase stays consistent. No new test is needed. The build compiling, plus the existing UI flows that fill and read these fields still passing, is what proves it.